The binding classes compare variable ids and fire property-change notifications using hardcoded integers such as 18, 21, 27 and 28. These numbers are assigned by the build and can shift whenever a binding variable is added or renamed. When they shift, setters silently stop matching and the views stop updating. Bindings should follow the generated ids automatically, so the numbers never have to be kept in sync by hand.

Right now the setVariable in ItemBannerBindingImpl checks whether variableId equals 18 or 27 to pick setOnItemClickListener or setViewModel. Each setter also calls notifyPropertyChanged with the same literal number. Those literals are copies of the values the generated BR class holds for onItemClickListener and viewModel. If any new variable name sorts before them in the project, the numbers drift. Then setVariable returns false and observers miss the changes, with no compile error. I'll import the app's BR class and refer to BR.onItemClickListener and BR.viewModel directly. That turns a silent runtime mismatch into something the compiler tracks.

The same pattern appears across the other bindings, both Java and Kotlin: page (21), viewModel (27), vm (28) and onItemClickListener (18). They all need the same swap and the import. The Kotlin `when` branches work with BR constants because `when` branch conditions can be arbitrary expressions, not only compile-time constants. The dirty-flag bits stay as they are, since they are per-class and not tied to BR. A test should set each variable through setVariable using the BR id and assert that it returns true and that the binding rebinds.